SimpleSerial has several confusing names that make the code harder to read and search. The private log setup helper is misspelled as initializeOuputLogFunctions. The last parameter of the native connect declaration is called simply "object". Locals in sendCommand and getStatus are called "obj" even though one holds an error status code and the other holds a SerialStatusInfo. These names should be fixed so each one says what it holds. The rename should match the naming cleanup going on in the sibling device classes. Behaviour must not change at all.

Today the SimpleSerial constructor calls initializeOuputLogFunctions, which is missing a "t". That helper looks up the OutputLog hooks through reflection. In sendCommand, the int returned by nativeEpos2SendCommand goes into "obj", is compared against NO_EXCEPTION, and becomes the code of the thrown Epos2Exception if it differs. In getStatus, the result of nativeEpos2GetStatus also lands in "obj", is null-checked, is used to read the connection and log it, and is then returned. The native connect declaration ends in a parameter named "object". None of these names is wrong in effect, but "obj" for an int is misleading, and the misspelling makes grep for the log helper miss this class.

I'm renaming only, not restructuring. The status code becomes bufEposErrorStatus, the status local becomes status, the helper becomes initializeOutputLogFunctions, and the connect parameter becomes context, matching the Context passed to it. The other device classes are getting the same helper rename and the same "context" parameter name on their native declarations. Using identical names across classes keeps the reflection-based log code uniform and easy to compare.

The risk here is small but specific. Renaming a Java parameter on a native method does not change its JNI symbol or signature, because JNI binds by method name and types, so the native side is unaffected. The method names themselves, like nativeEpos2Connect, stay untouched. initializeOutputLogFunctions is private, so its only caller is the constructor, and that call must be updated. Reflection in this class looks up OutputLog methods by string, not this helper, so no string literal needs to change. No existing test checks the names. The useful check is that the class still compiles and loads, that sendCommand throws with the native status code, and that getStatus still returns null and logs RETURN_NULL when the native call gives null.